The network callbacks across the app extend an opaque base class with single-letter methods, a(String) and a(h, Exception), and take an unclear okhttp3.h type. This makes them hard to read and maintain. They should use the OkHttp utility's named string callback, with clear response and error hooks and okhttp3.Call.

ChapterSourceCallback extends c, imported from com.a.a.a.b.c. It overrides a(String), which hands the JSON to activity.updateFontSizeService as a ChapterSourceTask. It also overrides a(h, Exception), which does nothing on failure. Nothing in those names says which one is the success path. Several sibling callbacks have the same shape, so every one of them has to move to the same base together. Otherwise the project mixes two callback hierarchies. ChapterListCallback, ChapterRefreshCallback, UpdateCheckCallback, VersionCheckCallback, SourceListCallback, FirstOpenCallback and PhoneVerificationCallback all follow this pattern.

I'll point each class at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse(String) and onError(Call, Exception). The bodies stay the same except PhoneVerificationCallback's onError, which now shows a toast: ChapterSourceCallback still offloads parsing to the executor and still swallows errors. Keeping @Override on each method matters. If the new base's signatures don't match, the build fails instead of the methods quietly becoming dead overloads. I still need to check that the request call sites pass these callbacks to a builder that accepts StringCallback. A test should confirm that a successful response submits exactly one ChapterSourceTask, and that onError does nothing.